The licence screen code in MainLicenceActivity declares `replaced` as an empty string and assigns it later. This is a dead store that linters flag. Part of a wider cleanup of leftover clutter, the variable should be declared where it gets its value, and the displayed licence text must stay exactly the same.

In the licence-text region, `replaced` is declared as an empty string near the top. A few lines later it is overwritten by the result of `getString(R.string.terms_conditions_text)` passed through a chain of `replace` calls. The empty string is never read before that, so the first assignment does nothing and only makes a reader wonder whether some path leaves it empty. I'll drop the early declaration and make the chained expression the declaration itself, as a local `String`. I'll keep the chain in its current order, because the comment above it says a resource value containing a later token gets replaced too. Reordering would change the output.

Nothing else in this method seems to need changing. The `str*` values are still read the same way, and `txtDescription.setText(replaced)` still receives the same string. The other cleanups in this pass, such as dropping unused locals, inlined URL variables and the named `VERTICAL` constant, are independent of this. A check should confirm that the rendered terms text is unchanged, including any token that sits inside a substituted value.